Skin drawables should not come back null, and skin assets should not be left open. Today, asking the skin manager for a drawable whose file is missing from the current skin directory returns null instead of the "no picture" placeholder, which callers don't expect. Neither the drawable nor the bitmap lookup closes the asset streams it opens, so repeated skin loads leak them.

Right now `getSkinDrawable` passes `mAssetManager.open(...)` straight into `Drawable.createFromStream`. The `R.drawable.nopicture` fallback sits inside the try, so it only applies when decoding returns null. A missing file throws `IOException`, skips the fallback, and the method returns null, which the existing comment admits. The stream is also never closed. The bitmap getter below it opens `is`, decodes it and never closes it either.

I'll keep the stream in a local declared before the try. I'll close it in a finally through a small static `close` helper that tolerates null (when `open` itself failed) and swallows any `IOException` from `close`. The bitmap path gets the same finally. I could use try-with-resources instead, but I'm not sure of the project's Java level, and one helper covers both methods. Moving the null check after the try/catch sends both the missing and the undecodable case to the placeholder. The bitmap getter still returns null on failure. A test should ask for a drawable that doesn't exist in the skin and assert the result is not null.